Several click-listener classes have placeholder names such as DismissDialogClickListenerCopy, PhotoDeleteClickListener2 and WhatsappShareClickListener2. These names don't say which screen or dialog each one serves, which makes the listener packages hard to navigate. Each should be renamed to describe what it does, with no change in behaviour.

In Facebook_Fragment, the close button of the info dialog built around the slider is wired to DismissDialogClickListenerCopy, constructed with mDialog. The "Copy" suffix says nothing about what the class is for, and it reads as if it duplicates DismissDialogClickListener, which is imported right beside it. I'm renaming it to FacebookInfoCloseListener, which ties it to the dialog it closes. I'm keeping it as a separate class rather than folding it into DismissDialogClickListener, because I haven't checked that the two onClick bodies match. I'll also drop the redundant (View) cast on findViewById while I'm touching that call.

The same cleanup applies to the "2"-suffixed listeners. In MyPhotoShowingActivity, PhotoDeleteClickListener2 becomes PagerPhotoDeleteClickListener. In View_Whatsapp_Images_Activity, WhatsappBackClickListener2 and WhatsappShareClickListener2 become WhatsappImagesBackClickListener and WhatsappImagesShareClickListener. Each class file is renamed along with its constructor. Any other references still need a search so nothing is left pointing at the old names. No logic changes, so the build compiling and each button still dismissing, deleting, sharing or going back is the thing to check.